When the slides screen is stopped (for example, the user opens settings) and then comes back, the interstitial ad should not stay loaded in the background while the screen is stopped. On return it should load again, so an ad can still show when the user leaves.

In InterstitialAds, destroy() currently bumps the request counter, clears loading and loaded, and nulls the listener. A stopped-then-restarted SlideFragmentActivity therefore ends up with no listener, so nothing reloads the ad when the user returns. I want destroy() to go through pause() and then clear loaded. That way any answer still on its way is dropped, and restart() can load again. I keep the listener rather than adding separate reset logic, because pause() already does the cancel part. I still need to check what pause() does and that the activity's lifecycle calls line up with it.

The test should pin the whole cycle. It builds the activity with an ActivityController and idles past AdNetwork.ANSWER_DELAY_MS. Then it pauses and stops the activity and asserts that adManager is not loaded. Finally it restarts, resumes and idles again, after which back press after five seconds should show the ad. In MainActivityTest, I also assert that fa3 is played only once.